The comic blanks screen loses its inner content after a configuration change such as rotation, or after the process is recreated. The fragment's container view gets a new id every time its view is built, so anything placed into that container before can no longer find it. The container's identity should stay stable for the whole life of the fragment, including across state restoration.

Right now `ComicBlanksFragment.onCreateView` returns a `FrameLayout` whose id comes from `View.generateViewId()` on every call. The container is probably used to host child content that gets attached by id in `onViewCreated` or later. Android matches restored child fragments and saved view state to views by id. After recreation the freshly generated id differs from the saved one, so the restored content has no container to go back into, or it can fail to attach. The id is just regenerated and never persisted.

I'll keep the id in a field, `mContainerId`, defaulting to `View.NO_ID`. In `onCreateView` I use the field if it is already set. That covers the case where the view is destroyed and rebuilt while the fragment instance survives, for example on the back stack. If the field is unset, I read it from `savedInstanceState`. Only if neither source has a value do I generate a new one. `onSaveInstanceState` writes the field out. I could instead use a fixed id from resources. But several of these fragments probably live side by side, for example in a pager, so the ids must stay unique, and generating once and persisting is the safer choice. A test should recreate the fragment and check that the container keeps the same id and that its hosted content survives.